Several Glide image loads in the media adapters and the zoom screen are written out longhand: a RequestManager is fetched, asDrawable() is called, the builder is reassigned after load(), and then into() runs. This adds noise and extra imports (Drawable, RequestBuilder, RequestManager) for no gain. I want these loads written in Glide's usual chained form, with the unused imports gone. Images must load the same way as before: same sources, same target views, same conditions on when a load is skipped.

In MixedAdapter, the native-ad branch loads adIcon and adMedia only when the string is not empty. Each load builds a RequestBuilder<Drawable> from Glide.with(context).asDrawable(), reassigns it through load(), and then calls into() on the holder's view. The File branch goes a longer way still: it stores a RequestManager, builds a Uri from the file, and then runs the same asDrawable/load/into steps on holder1.mainImage. Glide.with(context).load(x) already gives back a RequestBuilder<Drawable>, so calling asDrawable() explicitly changes nothing. The temporaries only add clutter and pull in the Drawable, RequestBuilder and RequestManager imports.

I will collapse each load into one chain: Glide.with(context).load(...).into(view). I am keeping the `!adIcon.equals("")` and `!adMedia.equals("")` guards exactly as they are, so an empty URL still leaves the view's previous image in place. The File branch still passes Uri.fromFile(currentFile). I am not moving to a custom RequestOptions or a generated API, because that would change behaviour and goes beyond tidying. After the change nothing in this file uses those three imports, so they come out.

The same pattern needs the same cleanup in SavedMediaAdapter, ZoomImageVideo and UserInfoFragment. In those files I also drop the redundant findViewById casts and a duplicated getTag() read. A test should confirm that each target view still receives the same source, and that empty ad URLs still cause no load.